Smart note cards are inconsistent. Each item class exposes its own ad-hoc click methods (getClickListener, getSecondaryAction and the like) with differing parameter types, so the card view cannot treat items uniformly. The ventilation filter details item should join the shared primary/secondary click contract and open the filter exchange tip, so every card behaves predictably.

Right now SmartNoteDetailsItem2 takes a Navigator and a ScheduleSource and offers getClickListener and getSecondaryAction, both taking an ErrorHandler. These are plain functions, not overrides, so whatever renders cards probably has to know this class specifically. The primary click calls showVentilationFilterChangeDetails. Sibling items are moving onto getPrimaryClickListener and getSecondaryClickListener overrides taking an ErrorReporter, with SmartNoteItemBase receiving a NavigationManager and a DeviceLabelProvider. So this class has to follow: change the constructor parameter types to match the base, and turn both methods into overrides.

The primary listener calls navigationManager.showVentilationFilterExchangeTip() directly instead of the local helper, following how the trial and warning items call the navigation manager inside a View.OnClickListener. The secondary stays null because this item has no secondary action. The base class signatures still need checking so the overrides compile. A test should verify that clicking the primary listener triggers the exchange tip exactly once and that the secondary listener is null.